The preview data for the stats screen (session rows and code-batch rows) still uses the old list helper and the old text-resource type. These names are being renamed across the project, so this class will stop building once the rest of the codebase moves on. I want the sample data to use the current names, with every row, text, count and flag left exactly as it is today. The stats tables and their previews must keep rendering the same content after the rename.

Today the static initializer of StatsComposables builds two fixed lists with ListsKt.listOf. sessionItems holds three SessionRow entries. The third of these passes null for the last two text columns and supplies a trailing TextResource ("заказов: 23") instead. batchItems holds two BatchRow entries. Each one carries a combined issued/activated/blocked TextResource, an activation-note TextResource, the three counts as separate strings, and a boolean that is false for "b1" and true for "b2". Nothing here is logically wrong. The problem is that the helper and the text type it references are being renamed project-wide. The same sweep is happening around it, for example in ValueDispatcher, which now uses EmptyValue.emptyInstance and TextInputValue.

I will swap ListsKt for ListUtils and construct StringTextResource wherever a plain string is wrapped. I could leave an alias behind so the old names keep resolving, but that keeps two spellings alive. A rename sweep is cleaner if every call site moves at once. The data literals must stay byte-for-byte the same. I also keep the explicit (String) null casts in the third session row, since they may still be needed for overload resolution. I still need to check that the SessionRow and BatchRow constructor parameters accept the new resource type, and whether TextResource survives as a supertype. Any other users of ListsKt or TextResource in the module will need the same treatment.

A test or preview check should pin the content itself. It should confirm that sessionItems still has three rows, that the third has null final columns plus the "заказов: 23" trailing text, and that batchItems has two rows with counts "1 000"/"132"/"0" and "500"/"180"/"50" and flags false and true respectively.